The course detail screens keep their list adapter in a field typed as the generic RecyclerView.Adapter. Every call to the adapter's click-listener setter then needs a downcast. The screens should declare the adapter with its concrete type so those calls need no cast and the compiler checks them directly.

Right now Java2CourseDetails declares mAdapter as RecyclerView.Adapter, assigns it a J2Adapter, and then casts it back, ((J2Adapter)mAdapter), only to call setOnItemClickListener. Nothing needs the wider type. The field is private and is only ever assigned a J2Adapter, so the cast just adds noise and hides a type mismatch until runtime. I'm declaring the field as J2Adapter and dropping the cast. setAdapter still accepts it because J2Adapter is probably a RecyclerView.Adapter subclass, which the existing setAdapter call already relies on.

The same pattern shows up in Python5CourseDetails, Java3CourseDetails, C2CourseDetails and FlutterDetails, so I'm fixing them together. In C2CourseDetails and FlutterDetails I'm also dropping the redundant RecyclerView cast on findViewById and the (double) cast in the progress math. The dividend is already a double, so the result doesn't change. Behavior should stay identical; a successful compile plus a manual tap on a row showing the tick is enough to check it.